When TaskDefinitionXML builds a task instance by reflection, the compiler flags redundant casts on the constructor lookup in two places. This adds warning noise and obscures real problems. The code should compile without these cast warnings and behave exactly as it does now.

In both places where TaskDefinitionXML instantiates a task, it resolves the class with Class.forName(className), gets the two-argument constructor with taskClass.getConstructor(classes), and casts the result to Constructor. getConstructor already returns a Constructor, so the cast does nothing and the compiler reports it as unnecessary. I'm removing the cast in both copies and leaving the rest of the logic alone: the same class lookup, the same key and uiInfo arguments in objects, and the same (Task) cast on newInstance. That last cast is still needed, because newInstance on a raw Constructor returns Object.

I'm not switching to generics like Class<?> or Constructor<? extends Task>. That would ripple into the declarations and possibly the caches such as uiInfoClassCache, which is more than this cleanup needs. Runtime behaviour doesn't change, so I only need to check that the file builds with the cast warnings gone and that loading tasks still works as before.